The move-to-earn screen's reward MREC load is reported back in two places. The view model has its own handlers for a loaded or failed load, and the shared view-model callback is meant to carry the same reports as its kinds 11 and 12. Two copies of one rule can drift apart, for example on retry counts, on a waiting receive, or on whether the display slot or the next slot is meant. The screen should report the load through the one callback path the rest of the screen uses, so the rule exists once.

Today `MoveToEarnScreen` keys a `LaunchedEffect` on the awaited display slot and calls `rewardViewModel.loadRewardMrec(slot)`. That call launches in `viewModelScope`, awaits `adController.loadMrec(MREC_PLACEMENT)`, and then calls the view model's own `onRewardMrecLoaded` or `onRewardMrecLoadFailed`. Those methods hold the whole rule. On the display slot, a load that nobody awaits is ignored. Otherwise the retry count is cleared, the awaiting flag is turned into loaded, and a pending receive is started. A failure either preloads again or gives up through `onContinueClicked`. The next-reward slot has its own branch. The same logic is also supposed to sit in `ViewModelCallback` kinds 11 and 12, which is the duplication.

I will reduce `loadRewardMrec` to a suspend call that only returns whether the load succeeded. I will move the handling into `ViewModelCallback` cases 11 and 12, with the receiver bound to the view model, and have the screen pick one of the two callbacks, held in `remember(rewardViewModel)`, and invoke it with the slot. Keeping the handlers on the view model and only deleting the callback copy would also end the duplication. But the callback is the path the screen's other view-model reports go through, so this keeps them in one place. The callback reads `preloadRetryCounts` and `pendingReceive` directly, so both become `@JvmField`. Whether `startReceive`, `_uiState` and `preloadMrec` are reachable from it still needs a look. The stale case 11 and 12 copy and its import go away.

One behaviour shifts. The load now runs in the effect's scope, so if the awaited slot changes or the screen leaves composition mid-load, nothing is reported. A slot outside 0 or 1 still throws when the retry array is indexed. Tests should pin down four cases: a loaded display slot that is being awaited clears the flag and starts a pending receive; a failure with a pending receive calls `onContinueClicked`; an unawaited load changes nothing; and the next-slot branches behave as before.